The map screen no longer builds. Its marker and clustering code still expects the older point-of-interest item: a display item taken from each cluster, a category, latitude/longitude getters, a cluster-size setter and a centroid update. It also imports the offline map store from a package it no longer lives in. The map fragment should work with the current cluster item and position model and with the offline map store in its `offlinemap` package. Clustering, marker creation and camera behaviour should stay as they are, so the map and its cluster markers look and respond the same.

Today the fragment builds its markers by taking each Cluster's display item through `getDisplayItem()`, putting the marker into `markerEntries` or `poiMarkers`, and logging the item's title and category. When there is exactly one restaurant cluster, it centres the camera on that item using `getLatitude()` and `getLongitude()`. The merge loop compares an entry against each cluster's `representative` using longitude and latitude scaled by `scalingX` and `scalingY`. If the distance is under 100 and `lastZoom` is below 19, it adds the entry to `cluster.items`, calls `setClusterSize` on the representative and `updateCentroid()` on the cluster. The code around it now uses a `ClusterItem` that implements `Positionable`. That item exposes `getLat`, `getLon`, `getPositionType`, `getItemCount` and `setItemCount`, so none of the old calls resolve.

The cause is a rename across the position model, not a behaviour change. The fix is to move every call in this fragment onto the new names. I take the representative through `getRepresentative()`, read its position type where category was logged, and use `getLat`/`getLon` for coordinates. In the merge loop I set the item count and call `recalculateRepresentativePosition()`. I want the same one-to-one mapping rather than any reshaping. The distance formula, the threshold of 100, the zoom cutoff of 19 and the single-restaurant camera rule should stay exactly as they are.

I could keep thin adapter methods with the old names on the new item. That would leave two vocabularies for the same data, and `MarkerListener` already reads `getItemCount()` and `getPositionType()` directly. It is cleaner to have the fragment speak the same names. The count matters: `MarkerListener` zooms in only when `getItemCount()` is greater than 1. If `setItemCount(cluster.items.size())` is not kept in step after each merge, a cluster marker would be handled like a single restaurant or voucher. It would then open a detail screen instead of zooming in.

A few edge cases need care. Latitude and longitude must not get swapped in the distance calculation: x uses longitude with `scalingX` and y uses latitude with `scalingY`. The same goes for the `LatLng` built for the single-restaurant camera. `ClusterItem` keeps mutable lat/lon with setters, which is probably what `recalculateRepresentativePosition()` relies on to move the representative. I still need to check that Cluster actually provides that method and `getRepresentative()`, and that the representative really is a `ClusterItem`. The `StringBuilder` log lines are built and never used. I leave them alone, since changing logging is outside this task.

Other places need the same treatment. The offline map store now sits in `se.syrenor.network.offlinemap`, so this file's import moves there. `MyTripFragment` likewise moves to `OfflineMapStore` from that package. `MarkerFactory.createClusterMarkerOptions` takes the same item, so it probably needs a look too, in case it still reads category or cluster size. Anything else that clusters positions, such as the base map fragment or other map screens, should be searched for the old getter names.

A test should pin down the merge rule. Two entries within distance 100 at a zoom below 19 should end up in one cluster whose representative reports an item count of 2 and whose position is recalculated. At a zoom of 19 or higher they should stay apart, each with a count of 1. A second test should check that a single restaurant cluster centres the camera on its representative's `getLat`/`getLon` in that order. A third should confirm that a cluster with more than one item is treated as a cluster by the marker click handling.